In the splash sheet content, a dummy `Unit` value is created and threaded through `splashBody` only to serve as the `LaunchedEffect` key. This indirection is confusing to readers. The wanted outcome: the same behaviour, expressed plainly, with no placeholder parameter or local.

Today the content lambda declares `val empty = Unit` and passes it into `splashBody(empty: Unit)`. Its only use is as the key of `LaunchedEffect(empty)` in the branch where `softUpdateShown.value` is false. Since `empty` is always `Unit`, the key never changes. Keying directly on `Unit` therefore gives the same semantics: the effect starts when that branch enters composition and is cancelled when it leaves. So I can drop the local and the parameter and write `LaunchedEffect(Unit)`.

The `remember(viewModel)` around `SplashScreenEffect` stays as it is, so the effect instance is still rebuilt only when the view model changes. The force-update and soft-update ordering is untouched. The `splashBody` signature changes, so any caller besides the content lambda needs updating, though it is probably private-only. I also want to check that nothing else reads `empty`. A test should confirm the splash effect runs once while the soft-update prompt isn't shown, and that it does not relaunch on recomposition.